The menu detail screen never shows the menu's picture. The zoomable image screen (MenuImageActivity) exists, but nothing on the detail screen leads to it. Members should see the menu's image on the detail screen, matching the temperature they have picked (hot or iced), with the menu's own image when it has only one temperature. The image should update when they switch temperature. Tapping it should open the zoomable image screen for that menu and temperature, with the picture animating across, so members can look closely at what they are ordering.

The binding for the detail activity holds seventeen mapped views and tracks four observable fields. Field 0 is the menu detail LiveData, field 1 the price, field 2 the quantity, and field 3 the summary, which never marks a dirty bit. `invalidateAll` sets `0xF`, and `onFieldChange` ignores anything outside fields 0 to 2. No view shows the menu's image, and nothing watches the temperature the view model holds in `getIceLevelFlow()`. That is why the image screen cannot be reached from the detail.

I'll add the layout's `image_view` as a new mapped view at index 17, so `mapBindings` grows to 18 slots. The temperature becomes a fifth observable field, local id 4. The constructor's field count goes to 5, and `invalidateAll` to `0x1F` so the new bit is dirty on the first bind. `onFieldChange` has to accept field 4 while still refusing field 3, because the summary never marked a bit and I don't want to change that. The check becomes "outside 0..4, or equal to 3", and it keeps the `1L << localFieldId` mapping, so the temperature marks bit 16.

In `executeBindings` I'll add a block that runs when the menu bit, the temperature bit, or bit 8 is dirty, which is a mask of `0x19`. Bit 8 is included because the existing price block also keys on it. Inside the block I register the ice StateFlow through `ViewDataBindingKtx.updateStateFlowRegistration` with id 4, then read the menu from `getMenuDetailFlow()`. When a menu is present, I load `getImageForOption(ice.getValue())` through `AppUtils.loadImage`. I'm reusing the item's per-option lookup rather than choosing a URL in the binding. That way the single-temperature case and the fallback stay wherever `getImageForOption` already handles them, which I should confirm. With no menu yet, I leave the view untouched. That is probably fine, since the menu arriving dirties bit 1 and reruns the block. A null model means no menu, so the ice flow is never dereferenced in that case.

For the tap, the click listener is set in the same place as the other listeners and calls `handler.openImage(imageView)`, guarded against a null handler. The activity needs an `openImage`. It reads the current menu detail, returning if there is none, and starts `MenuImageActivity` with the menu's `ID` and the current `ICE` level. It uses a scene transition on the tapped view under the name "detail:image", which I need to check is the transition name the image screen gives its photo view. I'm passing the live temperature rather than a fixed one, so the zoomed image matches what the card shows.

The layout itself needs an ImageView with id `image_view`, which I still have to add or confirm. The view model must expose `iceLevelFlow` as a StateFlow of Integer, and the item must provide `getImageForOption`. Both still need a look.

For testing, the image screen's test currently opens `MenuImageActivity` directly with a menu id and level. It should instead go from the app's start to the latte's detail, tap the image, and assert that the next started activity is `MenuImageActivity`. It should then build that activity from the captured intent and wait until its title is the hot latte image URL, which proves the temperature passed through. The route from sign-in to the latte's detail already lives in the cart test. I'll move it into a shared `openLatteFromTheStart` helper that returns the menu and detail activities, and have the cart test call it before filling the cart.